The model classes, LiveNotice among them, mark their JSON field names with an annotation whose name, `c_2`, is unclear, imported from the unclear package `d.i.a.b0`. Readers can't tell at a glance what these annotations do. The models should name their JSON keys in the standard, recognisable Gson way, with the same key names, so the mapping is obvious and easy to maintain.

In LiveNotice, every serialized field carries `@c_2("...")` from `d.i.a.b0`: liveNoticeId, liveStreamId, caption, description, user, isSubscribed (mapped to `subscribed`), status, coverUrls, liveStartTime, displayLiveStartTime, and isReady (mapped to `ready`). The annotation is used exactly as Gson's field-name annotation would be, so I'll swap it for `com.google.gson.annotations.SerializedName` and keep each key string identical. That matters most for the two booleans, whose JSON keys differ from the field names. I'm not adding a custom naming policy or renaming fields to match the keys, because LiveNotice also implements Parcelable and is held by other models such as NoticeResult. Keeping the field names avoids touching the parcel code and every caller.

This has to happen across the model layer. FeedItem, PageResponse, the feed responses, LoginResponse, LoginCredential, Verification and the small wrapper results use the same annotation, and FeedItem also needs its class-level `b_2` swapped for `JsonAdapter`. The Gson instance probably still needs a look, to confirm it reads these standard annotations. A test should deserialize a LiveNotice payload and check that isSubscribed and isReady land in `subscribed` and `ready`, and that the string and list fields carry over.